QrLoginBinding2 still depends on the project's own binding package and its short-named override, not on the standard androidx data binding library. As it stands, it cannot compile against androidx's DataBindingComponent and ViewDataBinding. It should build and behave as a normal generated binding for a layout with no bound variables. This should match the other binding classes that are moving to androidx.

At the moment QrLoginBinding2 imports DataBindingComponent and ViewDataBinding from a local `binding` package. Its constructor maps views through a static ViewDataBinding.mapBindings call that takes no component. It also overrides a method `n(int, int, Object)`, which always returns false. Once the class extends the androidx base, that signature matches nothing. The abstract members androidx requires are onFieldChange(int localFieldId, Object object, int fieldId), with the object second, and setVariable. I'll switch the imports to androidx.databinding. The constructor will call the inherited mapBindings with the bindingComponent passed through, keeping 2 slots and the null includes. `n` gets renamed to onFieldChange, and I'll add a setVariable that returns false, since the layout has no variables. The sibling bindings are getting the same treatment, so this class should follow that pattern.

The constructor calls mapBindings before super(...), which still needs a look with the target Java level. Probably the other classes get around this by mapping in a delegating this(...) constructor. A test should inflate the QR login layout and check that the FrameLayout at slot 1 is wired up. It should also check that setVariable returns false for any id.